The storage/repository API in the SDK is being renamed so each method says which data it touches: data points, debug data, analyzed trips. SQSUploaderTask still calls the old generic repository names and will no longer compile or behave as intended. It needs to use the renamed repository methods with its current behavior unchanged.

Right now SQSUploaderTask calls three repository methods under the old generic names. It builds DebugDataUploader from repository.getStorage(). It fetches the last trip with repository.getLastTrip(minTime, ClockUtil.currentTimeMillis()). It persists the client snapshot with repository.flush(true) in two places, once at the end of uploadData and once after each batch in uploadDataAndSaveSnapshot. The shared storage layer is moving to clearer names: getDebugDataStore, getAnalyzedTrip and flushDataPoints. Other callers such as CollisionUploader, GeofenceReceiver and ProdGallevoImpl are switching to those names too, so this file has to follow.

This should be a pure rename, so I keep the same arguments and the same call order. Both flushes still run right after saveClientSnapshot, and the advanced watermark is still persisted before the next fetch. I need to confirm that getAnalyzedTrip has the same semantics as getLastTrip, meaning the latest trip in the time range. I also need to confirm that getDebugDataStore returns the type that the DebugDataUploader constructor expects. A test should check that the watermark survives between batches and that the last-trip lookup with minTime still returns the same trip.